Across the test suites, delivering a finished screen's result back to the screen that asked for it is written out by hand every time. Each copy repeats the result code and a parcelled copy of the result intent, and they drift: some hard-code the result code instead of reading it from the finished screen. I want one consistent way of doing this, so tests mimic the system faithfully and can't get it subtly wrong.

Today the tests call shadowOf(to).receiveResult(asked, code, parcelled(resultIntent)) directly. In this file that happens after the picker button click, after the chooser grid click, and twice in the video-recording flow. In that flow one call passes a literal 4 instead of the chooser's recorded result code, and only the assertEquals on the line before shows the two agree. Other suites (MeTest's backTo, BrowseTest's choose, PeopleTest with Activity.RESULT_OK) repeat the same pattern. Each copy can forget parcelled, pass the wrong intent, or hard-code a code. That means a test can pass while handing the asking screen something the system never would.

I'll put one helper on AppTest: handBack(to, asked, from). It reads the result code and result intent from the finished activity's shadow and parcels the intent before calling receiveResult. Then I'll make parcelled private, so callers can no longer skip the copy step. That means every caller of parcelled outside AppTest has to move to the helper in the same change, or compilation breaks. The helper takes the asked intent explicitly rather than reading from.getIntent(), because this file passes its own request intents (asked, record). The existing assertions on result codes, such as assertEquals(4, …) on the chooser, stay in place to pin down that the real code is what gets forwarded. A null result intent still passes through parcelled, which returns null for it.